Several classes import types under aliases, so code refers to names that don't exist. In MainNavigationViewModel, HomeIconMapper appears as ItemMapper. This makes the code harder to read, search and navigate. The real type names should be used everywhere instead of import aliases.

Right now MainNavigationViewModel imports unnamed.HomeIconMapper with the alias ItemMapper, and its constructor declares itemMapper with that alias as the type. Someone reading the constructor sees ItemMapper and has to go back to the imports to find that it is really HomeIconMapper. A search for HomeIconMapper also misses the constructor. The same pattern shows up elsewhere: NavigationRepository is aliased as NavigationService, DisposableViewModel as BaseViewModel, and MainNavigationContainerBinding as FragmentContainerBinding. So I'm cleaning these up together and not just in this one file.

The fix is to drop the alias from the import and write the real type name where it is used. I'm keeping the property name itemMapper as it is. Renaming it would touch every call site and gives little benefit, since a property name describing its role is fine. Nothing changes at runtime, because the aliases only renamed types at compile time. There is no behaviour to test, so a successful compile is the check. The remaining step is to scan the rest of the file for any other use of ItemMapper that still needs updating.